The list touch handling and height calculation misbehave. After any drag, every later touch is still treated as a drag, because that state never clears on release. An empty adapter gives a negative list height, since it subtracts one divider. Each gesture should be judged on its own, and empty lists should size to zero dividers.

In the touch handler of ListViewUtil, the UP branch clears startYPosition, endYPosition and motionFlag. It deliberately leaves dragFlag set once any MOVE has occurred, and the comment says so. The result is that a simple tap after an earlier drag is still classified as a drag. I'll clear dragFlag[0] alongside the other resets and update the comment. That way a flag from one gesture cannot leak into the next. A test should do a drag, release, then tap, and check that the tap is handled as a tap.

The height helper adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height drops below totalHeight, and totalHeight is probably zero there. Clamping with Math.max(0, count - 1) keeps the one-or-more case unchanged, for example 3 rows giving two dividers. The same formula appears in TalkDetailFragment and needs the same clamp there, so the two stay consistent. A test should check that an empty adapter yields totalHeight with no divider subtraction.